The shared helper that downloads service responses as text has a misspelled name, "donwnload" where "download" is meant. Every caller repeats the typo, which makes the helper hard to search for and looks careless. It should be spelled correctly everywhere it is defined and used.

In Utils, the public static helper that fetches a URL as a string is named donwnloadXmlContent. In WorkerUtils, two methods build XMLservis URLs and pass them to it. Before downloading, the helper swaps the scheme and host for the takvim.server system property when that property is set. LocationWorker calls the helper when resolving a city from coordinates. HttpHandler's makeServiceCall delegates to it, and HttpHandler's class comment names it too. The only problem is the stray extra letter in the name. Behaviour is fine.

I am renaming the method to downloadXmlContent outright instead of adding a correctly spelled alias and deprecating the old name. The method is internal to this app, so nothing outside needs the old name. Keeping both would leave the typo around. The rename has to cover the definition, both WorkerUtils call sites, LocationWorker, HttpHandler's call and its Javadoc in one step, or the build breaks. I still need to grep the rest of the project for any remaining donwnload references. A compile is the real check here. Any existing tests that call the helper only need their references renamed.